The XML pull-parser helper opens a network stream every time it sets up a parser: in its constructor, in the method that collects element tag names, and in parse(). None of these streams is ever closed, on success or on error. Since parse() fetches the document several times, every parse leaks several connections, and on Android this can exhaust sockets or file descriptors over time. Every stream the helper opens should be closed once it is done with, even when parsing fails. Separately, the constructor passes "UTF_8" as the encoding name, which is not the standard spelling "UTF-8" and should be corrected.

Right now each of the three places that builds a parser passes the result of XmlUtil.getInputStream(url) straight into xpp.setInput without keeping a reference to it. After that, nothing can close the stream. The tag-collecting method and parse() loop until END_DOCUMENT and then return. Their catch blocks only log the error. The constructor does the same. So every stream stays open until garbage collection, if it is ever released at all. The existing comment says each call fetches the url again and parse downloads the document three times, so one parse() leaves several open connections behind.

My fix is to hold each stream in a local InputStream declared before the try. I assign it and pass it to setInput, then close it in a finally block, so it is released whether parsing ends normally or throws. The file targets Android and already uses the older try/catch style, so I use an explicit finally rather than try-with-resources. try-with-resources might not be available at the project's API level, and it would also mean reshaping the existing catch blocks. A small private static helper that null-checks and closes the stream keeps the three methods from each repeating the same nested try. If close itself throws an IOException, the helper logs it under the existing tag and does not rethrow. That way a close failure cannot hide the parse result or an earlier exception. The null check covers the case where getInputStream throws or the parser factory fails before the stream is assigned.

The constructor needs care. After this change it opens the stream, hands it to xpp, and then closes it right away in finally, so any later read through that constructor-built parser would fail. The tag method and parse() both create a fresh parser from a fresh stream, so they do not depend on it. I still need to check whether any other method in the class reads from the parser the constructor sets up. If one does, it should also get its own stream, or the constructor should stop opening one. While in the constructor, I am also changing the encoding argument from "UTF_8" to "UTF-8", because the parser probably does not recognise the underscore spelling. The two other call sites pass null and leave encoding detection to the parser, so they stay as they are.

The repeated downloads are a separate issue, and I am not solving them here. Each fetch now gets closed, but the document is still fetched more than once per parse.

A test should stub XmlUtil.getInputStream to return a stream that records whether close was called. It should check that close runs after a successful parse(), after the tag collection, and when the XML is malformed so the parser throws. It should also check that when getInputStream throws, the code makes no attempt to close a null stream and still returns the list.